The collage editor has two bugs. First, after you resize or turn a clothing piece with one corner handle, grabbing the other handle (or the same one again) starts from stale values. The piece can jump back to an old size or angle. Second, undo is shared across outfit tabs, so "되돌리기" on one tab can bring back a move made on another tab. Each handle should start from the piece's current size and turn and keep the other value. Undo should stay within the tab it was taken in.

In SelectionOverlay the scale and rotate handles read el.scale, el.rotation and the rotate handle's centre vector inside detectDragGestures. Those gesture blocks outlive recompositions, so they keep the el captured when the pointer input was first set up. A second drag therefore begins from an old scale or angle. I will read through rememberUpdatedState, as latest for the element and a separate updated vector for the rotate handle. That avoids restarting the pointerInput on every element change. Restarting would cancel a gesture midway.

For undo, CollageViewModel keeps one undoStack while tabs switch underneath it. The simplest fix is to clear undoStack and lastPushKey when adding a tab, when selecting another tab, and when closing the current tab. Keeping a separate stack per tab would be richer, but it would also have to be persisted and managed. Clearing matches "undo steps belong to the tab they were taken in."

The OutfitScreenTest should pin down both behaviours. After the first rotation, a second rotation drag keeps the size within 1px and turns the piece more than 20° further. Then a scale drag grows it and leaves the rotation unchanged. For tabs, the test moves the top down on tab 1, clears all, and switches to tab 2. There, undo must leave tab 2's top at cy 0.32 instead of applying tab 1's move.